When a Max splash interstitial loads or fails before its timeout runs out, the caller still gets a timeout ERROR afterwards, and a load failure can also end the splash a second time. Each splash load should settle once and report only its real outcome.

Right now loadSplashAds posts a timeout on mainHandler() that sets mHasHandled and reports ERROR. The status listener checks mHasHandled and that the activity is alive, but it never sets the flag itself. So a LOADED that arrives in time goes through, and then the timeout still fires and reports ERROR. That is the bug. The onLoadFailed override in the splash show path has the same gap: it calls callback.onFinish() without checking or setting mHasHandled and without cancelling the pending timeout, so the splash can finish twice.

The fix is to treat LOADED and ERROR as final in the listener. They set mHasHandled and call mainHandler().removeCallbacksAndMessages(null). LOADING stays non-final. onLoadFailed gets the same guard. I also want the flag set, not only the callback removed, in case a callback is already queued. removeCallbacksAndMessages(null) clears everything on that handler, so I probably need to check that nothing else relies on it during a splash. A test should load with a 2000 timeout, wait past it, and expect exactly LOADING then LOADED.